When location lookup fails, the fragment passes a throwaway empty result to the listener and does not keep it. Its stored result is also wiped as removal starts, before the fragment is gone. The stored result should stay valid until the fragment is destroyed, whether lookup succeeds or fails.

Today the error branch of the location callback logs the AMap error and hands the listener a fresh `LocationData()` without assigning it to `locationData`. Then `removeFragment()` sets `locationData` to null before committing the remove with `commitAllowingStateLoss()`. That commit is probably not applied at once, so the fragment keeps living for a while with a null result. Anything that reads `locationData` in that window gets null. On the error path the field was never set at all, so the listener's object and the fragment's field do not match.

I plan to assign the empty `LocationData()` to `locationData` in the error branch and pass that same instance to the listener. I will also move the clearing out of `removeFragment()` into an `onDestroy()` override, after `super.onDestroy()`. That ties the reset to the real end of the fragment's life, not to the start of an async removal. The success branch probably already stores its result, but I should check. A test should cover three things: after an error, the listener receives exactly the fragment's stored instance; the field is still non-null after `removeFragment()` runs; and it becomes null once the fragment is destroyed.